The item model's bedroom count is changing from a boxed Integer to a primitive int. The saved-items list adapter still calls intValue() on it, so it no longer compiles. The "N Schlafzimmer" / "Schlafzimmer: k.a." row text should stay exactly as it is today.

In MerkzettelAdapter's row binding, tv5 is set from item.getBedrooms().intValue() > 0. A positive count gives "N Schlafzimmer", and anything else gives "Schlafzimmer: k.a.". Once getBedrooms() returns a primitive, you can't call a method on it, so the intValue() call has to go. Comparing item.getBedrooms() > 0 directly keeps the same threshold. String concatenation prints the primitive exactly as it printed the boxed value. The main list adapter, ItemAdapter, has the same check in its if/else and needs the same edit. Other callers that unbox or null-check the bedroom value probably also need a look.

One edge case changes with a primitive. A missing bedroom value can no longer be null, which could have thrown when intValue() was called. It will probably arrive as 0 instead and fall into the "k.a." branch, which is the sensible result. A test should bind rows with 0, a negative number and a positive number, and check that tv5 shows "k.a." for the first two and "N Schlafzimmer" for the last.